Several Robolectric test classes, including GroupsTest, LeaderboardTest and StatisticsTest, each keep their own private copies of the same helpers. These reach the singleton component and the writable database, poll the main looper until a condition holds, and find the test card in the tests grid. The copies are identical, so any fix has to be made in every file and the copies can drift apart. The tests should share one definition of these helpers.

In GroupsTest, root() gets the SingletonComponentImpl from BaseApplication. db() casts root().database.get() to TestSuiteRoomDatabase and opens the writable SQLite database. await() idles the main looper for 200 ms, checks the condition, sleeps 50 ms, and repeats up to 100 times before throwing "Timed out waiting for …". testCard() walks the children of testsRecyclerView and returns the first TestItemViewHolder, or null. LeaderboardTest and StatisticsTest hold the same bodies, plus queryLong, modeCard and answerText. I'm moving them into a shared static holder class in the dev.talladex.testsuite package. Each test then pulls them in with a wildcard static import, so call sites stay unchanged. I prefer this to a common base class because the test classes are final and run under RobolectricTestRunner, and a static import leaves them that way.

GroupsTest keeps optionCard, which is specific to it. Its private testCard, await, db and root go away, so name lookups now resolve to the shared versions. The moved helpers should keep their exact loop counts, idle durations and timeout message so behaviour doesn't change. If a file still defines a helper with the same name, its own method shadows the imported one, which is harmless but worth removing. Leftover imports such as BooleanSupplier, Duration and Looper probably become unused and need a look. The existing tests passing unchanged is the check.